On the user score screen, pull-to-refresh keeps spinning forever when the device is offline: the "网络异常" toast appears, but the spinner never stops. Paging is also unreliable. Records with a zero score are hidden, so the next page starts at the wrong place, and some records can repeat. When the server returns an error, nothing is shown and the list is treated as if it were empty. The screen should stop refreshing, page correctly, and report server errors.

Today loadRecords in ActivityUserScore returns straight away when NetworkUtil says there is no network. It shows a toast but never resets the swipe layout, so a pull started offline spins until the screen is left. I'll call stopRefresh() before returning there. The score detail list and search result screens get the same fix with their own finish method.

The paging bug comes from the offset. For a non-refresh load it is taken from recordAdapter.getCount(). The adapter only holds records whose score is non-zero, because the zero ones are filtered out of each page of 30. Once any zero record is skipped, the next request asks for an offset that is too small, and the server sends back rows that were already seen. I'll track loadedCount, set to offset plus the raw size of the list the server returned. I reset it through the refresh path, since that path uses offset 0. I also check reqResult.code before touching records. A non-"0" code now shows a toast with reqResult.message instead of replacing the list with an empty one or showing the bottom tip.

The append runs on the executor thread, while the adapter probably holds the same list reference on the UI thread. Adding to it in place with addAll mutates that list under the adapter. So I build a new list from records plus the new page and swap the reference. A test should check three things. An offline refresh stops the spinner and shows "网络异常". A second page requested after zero-score records is asked for at the raw server offset. An error code leaves the existing list in place and shows its message.